SongInfo's fields have single-letter names like f, g, h, i, n, o, d_4 and e. That makes every adapter and dialog that reads a song hard to follow and easy to get wrong. The fields should have descriptive names, with every reader updated and behaviour left unchanged.

In RecentSongAdapter's bind method, the cover URL comes from song.h, falling back to RoundRobinPicker.next() when it is empty. The title and artist TextViews get song.f and song.g. Nothing in this file says which letter means what. You have to infer it from the view ids and from how other classes use the fields. I'm renaming SongInfo's fields to songName, artist, songCover, downloadUrl, songUrl, songId, sourceUrl, type and isMv. Putting the names on the class once is clearer than scattering explanatory comments at each use site, so each caller reads as what it does.

Since this is a pure rename, the compiler will flag every leftover access. Besides this adapter, SongListAdapter, PlaylistAdapter, MinimusicView, MusicPlayerDetailDialog, SongCache, SongListFragment2 and LocalMusicFragment need updating, and probably more. I need to check for any serialization, reflection or JSON mapping keyed on the old field names. Those would break silently and need explicit name annotations. A test should confirm that the cover fallback, title and artist binding, and SongCache's download URL and filename choice behave exactly as before.